The vocabulary screen for the 35 pronouns and possessives, like the idiom screens, is built on classes with unclear, meaningless names. Its base activity, ad request, banner, banner size and interstitial are all referred to this way. That makes the screen hard to read and maintain, and hard to keep in step with the ads library and the support activity it really relies on.

The screen should use the ordinary, named ads and activity types, with the same behaviour as today:
- the banner still loads into its container;
- the interstitial still loads;
- pressing back still closes the screen straight away without showing an ad.

Today the activity extends `g_2` and holds an `h_2` interstitial. In `onCreate` it decrypts a unit id, passes it to `interstitialAd.d(...)`, builds a request with `new c_2.a_2().a()` and hands it to `interstitialAd.b(...)`. Later it creates an `e_2` banner, sets its size from `d_2.d`, decrypts a second unit id, and loads it with `adView.a(adRequest)`. `onBackPressed` calls `AppHelper.prepare()` and then `finish()`, so no interstitial is ever shown here. None of these names say what they are, and the single-letter methods hide the intent of every call.

From how they are used, the mapping is clear:
- `g_2` plays the role of `AppCompatActivity`.
- `h_2` is the Mobile Ads `InterstitialAd`, with `d` as `setAdUnitId` and `b` as `loadAd`.
- `c_2` and its nested builder are `AdRequest` and `AdRequest.Builder().build()`.
- `e_2` is `AdView`, with `a` as `loadAd`.
- `d_2.d` is the standard banner size.

The banner already calls `setAdUnitId` and `setAdSize` by name, which supports this reading.

I plan to import the real `com.google.android.gms.ads` types and `androidx.appcompat.app.AppCompatActivity`, and rename each call to its named equivalent. I considered keeping the opaque types and only adding comments. I reject that because the sibling idiom screens are moving to the same named API at the same time, including `isLoaded`, `show` and `setAdListener` in their back handling. A single vocabulary screen left on the odd names would be the one outlier.

The back-handling helper is being renamed from `prepare` to `handleBack` across these screens. That means `AppHelper` itself probably changes elsewhere, and I still need to check that every caller in the project is updated so nothing references the old name.

Behaviour must stay the same, so I leave the following untouched:
- the two `try` blocks;
- the SHA-256-derived key setup and the encoded strings;
- the layout, the list and the text-to-speech code.

One edge case is a failure inside the interstitial `try`. That still only skips the interstitial load, and a banner failure is still caught and logged without affecting the list. This screen also deliberately has no padding row, and back always finishes without an ad. I keep `onBackPressed` as a plain call followed by `finish()` rather than copying the idiom screens' `isLoaded` branch.

For checking, the first thing to pin down is that the screen compiles against the named library and that the field type is `InterstitialAd`. A test should then confirm the following:
- Pressing back finishes the activity without showing an interstitial.
- The banner `AdView` is added to the `adView` container with the banner size.
- A thrown exception during either ad setup leaves the list populated and the activity running.